In the product-detail image list, rows can show the wrong picture when the list is scrolled and rows are recycled. A load that started for an earlier item can finish after the row has been rebound and overwrite the correct image. It can also resize the row to fit that earlier image. Rows for items with no image URL can likewise be overwritten by a late load from a previous binding. Each row should always show its own item's image, or the detail_bj placeholder, with the row sized to match.

Right now convert hands Glide a fresh anonymous SimpleTarget for each item with a URL. Its onResourceReady looks up iv_image through the holder, resizes the layout params from the drawable, and sets the drawable. Because SimpleTarget is not tied to any view, Glide never links this request to the ImageView. When a recycled holder is bound again, the old request is not cancelled and still lands on the reused view. The else branch only sets the placeholder, so an in-flight load from an earlier binding can still replace it.

I'll switch to a ViewTarget wrapping the ImageView. Glide keeps the request on the view, so binding a new request to the same view cancels the previous one. In the no-URL branch, calling Glide.with(mContext).clear on the ImageView cancels whatever was pending before the placeholder is set. A ViewTarget normally waits for the view's measured size, and the size here is derived from the image itself. So I'll call override(Target.SIZE_ORIGINAL) to keep loading at full size, as SimpleTarget did. The alternative is to cancel by hand by tracking targets per holder, but that duplicates what Glide already does for view-bound targets.

Once the target belongs to the view, Glide can clear it and recycle the bitmap. The row must then stop showing that drawable, so onLoadCleared sets detail_bj back after calling super. The layout params that were last set probably stay as they are. A test should scroll fast through a mix of items with and without URLs, then check that each row ends on its own image or the placeholder, never an image from another item.